When a task reaches receipt pre-sign, two updates run: one reassigns the flow task to OPS and one stamps the charge date and flag on the aheadwill record. Each is committed on its own, so a failure between them can leave the two tables out of step. They should succeed or fail together.

In the branch where the task is at the step, ReceiverNoticeSign turns on auto-commit on sqlTransaction.conn. It then runs two executeSQL calls: one sets flow_task.userid to 'OPS' for phase '0060', and one sets aheadwill_info.chargelotdate and ChargeLotFlag='01'. After that it calls conn.commit(). With auto-commit on, each update is final the moment it runs, so that closing commit has nothing to commit, and JDBC lets it throw in auto-commit mode. If the second update throws, the reassignment to OPS stays in the database while the charge flag is never set. Setting auto-commit to false makes the two updates one unit, ended by the existing commit. That is the smallest fix, because the commit call is already there.

I still need to check that a rollback runs on the exception path. I also need to know whether the connection goes back to a shared pool with auto-commit left off. The caller probably handles both, but I'm not sure. A test should make the second update fail and confirm that flow_task.userid is unchanged.